The restart lambdas in FocusableContent don't compile. When they re-invoke PopupComposables.Popup and UiComponents.IconButton, they pass the captured modifier and the Composer as they are, but those callees now declare different parameter types for those two arguments, so the calls no longer match their signatures. The same mismatch shows up at call sites across the module. All three branches should compile again and call the same callees with the same values, flags and argument order. This unblocks the build without changing how anything behaves.

FocusableContent is a Function2 that switches on a case index. Cases 0 and 1 unpack a ValueProvider and a lambda, normalise the changed flags with Composables.updateChangedFlags(changedFlags | 1), and call PopupComposables.Popup. The default case calls UiComponents.IconButton, which takes its flags first and puts the composer before the modifier. Popup and IconButton now expect the modifier as z0.l_2 and the composer as n0.p_2. The stored this.modifier and the local Composer no longer satisfy those parameters. I'm not sure how those types relate to Composer and the modifier type. I'm inferring that the runtime objects really are those types and only the static types disagree.

The smallest fix is an explicit cast on those two arguments at each call. That fits what the other call sites in this module are getting: n0.p_2 casts on composers, z0.l_2 on modifiers, and v0.a_2 on some other arguments. I could instead retype the field or widen the callees. That would spread further, and other callers probably depend on the current signatures. The flag arithmetic, defaultFlags, provider and enabled all stay exactly as they are, and IconButton keeps its unusual argument order.

The edge case is a ClassCastException at recomposition if any captured modifier isn't actually a z0.l_2. A test should recompose each of the three branches through its restart scope. It should check that Popup and IconButton get the same arguments they did before, that no cast fails, and that the updated flags still have bit 0 set.